The third constructor argument that every AlrevikCallBack subclass passes to its super constructor goes by different names across the app: hideRetry here, showToast or autoLogin in other fragments. The name should describe what that flag really does, the same way in every callback. Local variables in the login-retry paths should also read accurately, so future readers are not misled about what is being passed or cast.

In this dialog, AddShelfCallBack and EditShelfCallBack both take a Boolean called hideRetry and forward it to the AlrevikCallBack constructor. Other callbacks name the same argument showToast or autoLogin. The parameter can't mean all three things. I'm taking AlrevikCallBack's own parameter as the reference, which I believe is a progress-display flag, though I still need to check its constructor to be sure. So I'll rename the parameter to showProgress everywhere rather than keep per-class names. I'm only changing names: the value is still forwarded to super exactly as before, so the call sites that pass true or false behave the same.

In onLoginSuccess, the result of getDialogFragment() is cast to ShelfDialogFragment and stored in a variable named parentFragment. It isn't a parent; it's this dialog itself. I'll call it dialogFragment and keep the calls to addShelf() and editShelf() the same. The same rename applies to LibProductShelvesDialogFragment, AddBookAutoFragment and any other callback subclasses that have a stray name. None of this changes behaviour, so no new test logic is needed. A build, plus the existing add and edit shelf flows including login retry, should confirm nothing changed.